AudioFormatConverter decides how to convert each queued buffer from the pending input format. That format only describes a configuration that has not been applied yet. If a new format is set up while audio from the current one is still being queued, the sample sizes are read wrong and the output is corrupted or wrongly sized. Conversion needs to follow the format that is actually active.

In queueInput, every conversion path reads its sample encoding from this.pendingInputAudioFormat.c. That covers the path that computes output growth per sample width, the path that narrows samples to two bytes, and the path that chooses which write branch to take. In BaseAudioProcessor, the pending format is probably the one captured at configure time and only promoted to inputAudioFormat when the processor is flushed. Between a configure and the following flush, pending and active can differ. During that window the buffers still belong to the old stream, but they would be interpreted with the new encoding. The output size would be computed from the wrong bytes per sample, and the branches would read the input samples at the wrong width.

The fix is to read inputAudioFormat at all three sites, along with the doc comment that names the source of the encoding. Fixing only one site would leave the size calculation and the write branches disagreeing, so they have to change together. Nothing else should need touching, as long as the base class really does copy pending into input on flush. That deserves a quick check. A test should configure one encoding and flush, then configure a different encoding without flushing. Queuing input at that point should still produce output sized and encoded for the first format. After a flush, the output should switch to the new one.